The example that kills a zombie with the Kami Cut Ze weapon only calls attacks back to back and never advances the world between hits. Time-dependent effects, such as invulnerability frames, cooldowns, death handling and kill-point rewards, never get a chance to run. The example should let the world progress between attacks, so that the printed kill points and health reflect real gameplay.

Right now the loop calls player.attack(zombie) repeatedly while zombie.isAlive() holds, with nothing else happening in between. In normal play each hit is separated by server ticks. Without them, damage immunity windows and attack cooldown probably never reset, and anything the mod schedules for later, like death processing or handing out kill points, may never fire. That makes the counts read afterwards (killPoints from the inventory search, the player variables capability, the zombie's health) untrustworthy. It may even let the loop spin without making progress.

I'll turn the loop body into a block and, after each attack, call level.tick(() -> true) ten times to simulate a short stretch of time per hit. A fixed small number of ticks keeps it simple. Ticking only after the loop wouldn't help, because the gaps matter between hits. The zombie has to still be in the level for ticking to affect it, and it was added with m_7967_ earlier. The check worth making is that the reported kill points become nonzero once the zombie dies.